BindProductListFragment still builds against the old shared library classes (lib.app.core BaseFragment, lib.view.bar StatusBarHelper) and their lifecycle names. It should build against the app's own base fragment and status bar helper, like the other device-adding fragments, so the module compiles without that library.

This fragment imports BaseFragment from lib.app.core.base and StatusBarHelper from lib.view.bar. It overrides loadData() to call updateList(productList), and it builds its three-column GridLayoutManager from mActivity. The other device-adding fragments are moving to com.altabex.txlianlian.base.BaseFragment and com.altabex.txlianlian.util.StatusBarHelper. That base class uses initData() as the data hook, and the sibling fragments' use of _mActivity suggests it exposes the host activity under that name. So this fragment has to follow or it will not compile. I change the two imports, rename the override to initData, and swap mActivity for _mActivity. I keep the GridLayoutManager column count of three and the adapter setup in onViewCreated unchanged.

One thing I still need to check is when the new base calls initData compared with onViewCreated(View). The comment says updateList only has an effect once the adapter exists. If the call order is different, the grid could stay empty until a later refresh. A test should host the fragment with a product list and confirm the grid shows those items in three columns.